The identity-verification confirm screen still uses the old resource constant names and the old way of getting the current user session. The layout, drawable and view ids the rest of the SDK now uses have been renamed and reorganised, and the session now lives in a dedicated session holder rather than behind the account service. Bring this fragment in line so it builds against the current names, still shows the entered real name and ID number, and still reads the signed-in user's uid before submitting verification.

Right now the fragment inflates its layout through `LayoutIds.verifyConfirm` and looks up views and icons by the older constants: `backIcon`, `nameText`, `idText` and `confirmSubmitButton`. The surrounding fragments are moving to a different naming set. Their layouts come from `DialogListenerImpl` (`fgIdentityVerification`, `fgPhoneValidation` and so on), and their ids are descriptive, such as `sdkIconBack`. This one should follow the same convention. Otherwise it is probably left pointing at names that no longer exist. Its layout becomes `DialogListenerImpl.fgIdentityVerificationConfirm`, and its views become `txtUserRealName`, `txtUserIdentityNumber` and `btnConfirmIdentityVerification`. I still need to check that these ids actually exist in that layout resource.

The session lookup in `verifyIdentity` is odd. It casts null to `AccountService.Holder` and calls `getInstance()` on it, which only works because the call is static. The other fragments are switching to `SessionHolder.getInstance()`, so I'll use that here and drop the null-cast form. It reads clearly, and it keeps every caller on one entry point instead of adding a second path through the account service. In the new model the user object on `UserSession` is called `userData` rather than `user`. The uid extraction therefore reads `session.userData.getUid()`, and both null checks stay in place.

The edge cases are the same as before. If there is no session, or the session has no `userData`, `uid` stays null. The `TextUtils.isEmpty(uid)` branch then sets `message.arg1 = 0`, which is the failure path. I don't want that guard weakened. The real name and ID number are still copied from `IdentityVerifyFragment.getInstance()` and shown in the two text views. The title is still empty with the right button hidden, and the back button still uses `BackPressListener`. Those parts shouldn't change behaviour. Only the identifiers they reference change.

Other places also need attention. Any other callers of `AccountService.Holder` or `session.user` probably have to move in the same way, and the resource holder classes on `QGMainActivity` need to expose these names. A test should check three things:
- the confirm layout inflates and all three views resolve to non-null;
- the name and ID text match what `IdentityVerifyFragment` holds;
- `verifyIdentity` posts a message with `arg1` of 0 when the session or its `userData` is null, and proceeds with the uid when one is present.